Several feed view holders, the post-creation screen, the floating video service and the photo story view load images through the `ImageLoader2` wrapper. We want these call sites to use Glide directly, so one image library stays in use without an extra thin layer. The user-visible images, including the 18+ placeholder, must look the same as before.

In `CardSuggestPhotoVH`, when the photo carries the restricted label and the warning layout is hidden, the code loads `R.drawable.ic_content_eighteen` into `binding.ivImage` through `ImageLoader2.with(context).load(...).into(...)`. The same pattern appears in the other photo, video, frame, URL-preview and group-message holders. It also appears in `CardCreatingVH` for the avatar, in `CreatePostActivity` for the media preview, in `PhotoStoryView`, and in `HeadVideoService`, where `.thumbnail(0.1f)` and `.apply(ImageOptions.circleCrop(...))` are chained. The `with/load/into` shape matches Glide's API, so the plan is to swap the import for `com.bumptech.glide.Glide` and change the call's receiver while leaving the rest of each call as it is.

Replacing the import per file is simpler than re-pointing `ImageLoader2` to Glide. It also lets the wrapper be removed later. Before that, I still need to check two things: that `ImageLoader2` added no defaults these calls rely on, and that the `ImageOptions.apply` chain still type-checks against Glide's request builder. The main thing to verify is that the 18+ drawable still shows on labelled items.